Activities that need to put a fragment into a frame each write out the fragment transaction by hand. That repetition is easy to get wrong and clutters the screens. Swapping a fragment into an activity's frame, replacing whatever was there, should be a one-line call, usable from both Kotlin and Java.

The utils file already has a `FragmentManager.inTransaction` extension. It takes a `FragmentTransaction` lambda and a back-stack argument, runs the block and commits. Any activity that wants to show a fragment still has to reach for `supportFragmentManager` and build the replace call itself. The common case is "put this fragment in this frame id instead of what is there", so I'll add an `AppCompatActivity.replaceFragmentInActivity(fragment, frameId)` extension. It delegates to `inTransaction` with a `replace` block, so commit handling stays in one place. I won't write a second transaction path. That needs the `AppCompatActivity` and `Fragment` imports.

Java callers find extension receivers awkward. So I'll also add a plain top-level overload that takes the activity as its first parameter and forwards to the extension. The call uses `inTransaction`'s default back-stack behaviour, which I still need to check.

A test should pin down two things. After the call, the frame holds the new fragment and not the earlier one. Calling it twice leaves only the last fragment attached.